Content type definitions are being translated wrongly in two ways, and one kind of mistake in a definition is not reported properly. A link field declared as an array should come out as a list whose elements are links, and a date field's "value if unset" should keep its full time, not just the day. Also, when a panel holds two fields with the same name as the panel itself, parsing should fail quickly with a clear duplicate-field error naming the field and the panel. Editors depend on these descriptors, and a bad definition should never stall or pass silently.

The translator turns a parsed content type into a ContentDescriptor. The existing tests cover single-valued fields such as images and plain links. Nothing pins down what happens to a link field carrying an array element. Nothing checks the default date that ui:value-if-unset gives. The exact text of the duplicate-field error is not checked either. I think the array handling probably builds a list descriptor whose element type is something other than Link. I also think the date default is probably parsed or converted in a way that drops the time of day, so 2020-01-01T12:30:00Z comes back as midnight or is shifted. The fixes belong in the parser and translator. What I need here is tests that fail today and hold the behaviour once it is right.

For the array case I parse a small "gallery" type with a title field, a date field named shot with a default of 2020-01-01T12:30:00Z, and a link field named images carrying an array element. The test then checks two things. The images descriptor must be a ListPropertyDescriptor whose element descriptor type is Link.class. The default value of shot must equal Date.from(Instant.parse("2020-01-01T12:30:00Z")). I compare against an Instant, so the check holds the exact moment and not just the calendar day. It also avoids depending on the JVM's default time zone, which would make a local-date comparison flaky. Both checks go in one test because both come out of the same translation of one small document.

The duplicate case is less obvious. A field named body inside a panel named body, given twice, is what goes wrong. The field name and the panel name are the same, so I suspect the duplicate check either confuses the two or loops while building its message. I put a 10-second timeout on the test so a hang shows up as a failure and does not block the build. The test expects parseContentTypes to throw ValidationException and fails with "parsed" if it returns.

I assert the whole message text, including the "1 errors : " prefix, the "(possible line number 1)" parts for both the field and the panel, the double spaces, and the trailing newline. That is brittle, but it is deliberate. The message is what a user reads, and the test should show that the panel name and the field name each appear in the right place. A loose contains-check would pass even if "body" were printed only once, for the wrong thing. Because the whole document sits on one line, both line numbers are 1.

The test needs the extra imports fail, ListPropertyDescriptor, Instant, Date and the ValidationException from neo.util.stream. The work alongside it in the parser and translator still needs checking once done. I should confirm that any other caller of the duplicate check still gets its message in the same format. I should also confirm that non-array link fields still come out as single Link descriptors, which the existing image test already partly covers.